The shared test base casts the copied extras map to Serializable before putting it on the launch Intent, and imports Serializable only for that. The cast is redundant noise that warnings flag; the wanted outcome is cleaner test code with no change in behaviour.

In `start`, a non-null map is copied into a new `HashMap` and passed to `intent.putExtra("map", ...)` with an explicit `(Serializable)` cast. `HashMap` already implements `Serializable`. It is neither `Parcelable` nor a `CharSequence`, so the compiler picks the `putExtra(String, Serializable)` overload without the cast and there is no ambiguity. The cast therefore adds nothing, and the `java.io.Serializable` import exists only to support it. I drop both. The extra stays under the same "map" key with the same copied contents, and a null map still adds no extra.

This sits alongside other small tidy-ups in the test suite, such as a clearer doc comment and loop variable name, and `Base64.DEFAULT` in place of a literal 0. None of them should change what the tests check. No new test is needed. The existing tests that launch screens through `start` with a map should keep passing unchanged, since the receiving activities probably read the extra back the same way.